Some callers of the border helpers do not compile. They pass Compose's own `State<Color>` for the animated border colour, but the state-based border modifiers only accept a separate `ColorState` type. Some also call these helpers by other names: `c` and `animatedBorder` for the simple state border, and `drawBorder` for the aligned-border drawing helper. Those names do not exist today. These callers need to build and behave exactly like the existing helpers, so animated borders keep working alongside the matching background and decorate helpers.

Today `borderState` and `borderStateSimple` take a `ColorState` and build a `FastBorderStateElement` from it. `borderStateSimple` sets the style to 1 when bit 8 of the mask is set and ignores the other mask bits. `drawWithBorderAlignment` does the aligned drawing for a `NodeDrawScope`. The callers that fail hold a Compose `State<Color>`, so the parameter type must become `State<Color>`. `FastBorderStateElement` presumably has to accept that type too, which I still need to check.

The decorate package passes its border state straight into `BorderModifiers.borderState`, so `DecorateStateModifiers` has to switch to `State<Color>` at the same time. `BackgroundModifiers.backgroundState` needs the same switch. Otherwise the types disagree across the chain.

For the missing names, I'll add thin static methods that forward unchanged to `borderStateSimple` and `drawWithBorderAlignment`. That is better than copying their bodies, because the mask handling and the argument order stay in one place and cannot drift. Their callers set bit 8, so they get the style default through the same path.

Forwarding also means the aliases carry the existing argument mapping exactly as `borderStateSimple` has it, with no reinterpretation in the wrapper. `drawBorder` passes the lambda through as a raw `Function1`, matching how `drawWithBorderAlignment` is declared.

Tests should check three things. Each alias should produce the same modifier element as the method it wraps, given the same arguments. A mask with bit 8 set should yield style 1, and a mask without it should keep the passed style. Finally, `drawBorder` should invoke the block exactly as `drawWithBorderAlignment` does, for each border style.